The lucky-gift notice banner sets the flags on its text spans (the highlighted award name, sender nick and gift name, the gift image, and the award-amount typeface) with a bare number, 17. Anyone reading or changing this code has to remember what 17 means in Android's span flag bits. Several other span-building views have the same habit with 17, 18 and 33. I want these flags written so their meaning is plain at the call site. The banner's appearance and behaviour must stay exactly the same. This is a readability cleanup, not a change to how spans grow when text is edited.

The banner text is built as a SpannableString. The code finds the award name, the sender nick, the gift placeholder and the awards figure with StringsKt.indexOf. It colours the first three #FFED9C, or replaces the gift placeholder with a CenteredImageSpan when a bitmap is present. It gives the awards figure a custom-font TypefaceSpan on API 28 and above, and a bold-italic StyleSpan below that. Every one of these setSpan calls passes 17 as the flags argument. Nothing is broken. The cost is that the literal hides the intent, and the intent matters in exactly the places where someone later edits or appends text.

17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each span therefore grows when text is inserted at its start and does not grow when text is inserted at its end. So I am swapping the number for the named constant and importing android.text.Spanned. I am not reconsidering which flag each span should have. The sibling files get the same treatment: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 18 becomes SPAN_INCLUSIVE_INCLUSIVE, StyleSpan(1) becomes Typeface.BOLD and -1 becomes Color.WHITE. Some of those files have comments that only translate the numbers. Those comments can be reduced or dropped once the constants speak for themselves.

I am tempted to switch to SPAN_EXCLUSIVE_EXCLUSIVE while I am here, since many Android examples use it. I rule that out. It would change editing behaviour, and it also has a concrete hazard in this method. The nick span's length is computed from the raw nick, which is 0 when the datum or its nick is null, so that span can be zero-length. Android rejects a zero-length span flagged EXCLUSIVE_EXCLUSIVE, while INCLUSIVE_EXCLUSIVE accepts it. Keeping the numeric value identical is the only choice that guarantees the banner behaves as before in that case. The same reasoning applies to FishmanWinnerNoticeView, where an empty nick or empty coins also produce zero-length spans.

Other odd spots stay as they are on purpose, because changing them would be a behaviour change and does not belong in a constants cleanup. One is the indexOf lookup of the "#" gift marker, which can match inside the nick or award name. Another is that the awards span uses the bold-italic fallback below API 28. I should not touch the order of the setSpan calls, the colour values, the 25dp image bounds or the TypefaceSpanFactory branch either. Only the flags argument and the import change in this file.

Across the other files I need to be careful that each literal maps to the right constant. 17 is INCLUSIVE_EXCLUSIVE, 18 is INCLUSIVE_INCLUSIVE and 33 is EXCLUSIVE_EXCLUSIVE. A wrong mapping would compile cleanly and silently change span growth. Every file that starts using Spanned, Typeface or Color needs the matching import. The remaining files in the sweep still need a look for any numeric flags or style ints I have not yet converted.

A test should pin down that behaviour is unchanged. After building the banner text, getSpanFlags on each span should still return 17. There should be one ForegroundColorSpan each over the award name, the nick and the gift name when there is no bitmap, and a CenteredImageSpan over the gift name when there is one. Building the text with a null datum should still succeed and produce a zero-length nick span rather than throwing. A trivial assertion that Spanned.SPAN_INCLUSIVE_EXCLUSIVE equals 17 also documents the equivalence I am relying on.